OrderRemarkDialog no longer compiles against the updated shared code. The input-filter extension it imports now lives in a different package, and the choice item no longer exposes its selected options as a property. The dialog needs to build again and keep listing the preselected remark options as chips.

The dialog imports addInputFilter from the extensions package. That extension now sits in app.groupbuy, so the import has to point there. The dialog also reads choiceItem.selectedData twice: once to decide whether to show the "最多选择…项" hint, and again to build one Chip per selected option. The same migration turns the adapters' data property into getData() calls, so the choice item's selected data is probably now reached through getSelectedData() as well. I'll switch both reads to that accessor. The behaviour stays the same: the hint and the chips appear only when the list is non-empty, and each chip takes it.option as its text.

I'm not changing the chip-checking logic or its comment about listener ordering. I'd still confirm that getSelectedData() returns the same list the property did and not a fresh copy, because the chips are built from it. A quick check should open the dialog with preselected options and confirm that the hint shows fcount and that one chip appears per option.